The getters and setters on Account are named after the wrong fields. The account's email address is set through setDisplayName, the incoming host through setPassword, the outgoing host is read with getFolderName, and so on. Code that touches accounts is misleading and easy to get wrong. Each accessor should be named for the value it actually holds, and saved account settings must keep loading as before.

In these tests the names say one thing and the values say another. The folder index and recent contacts tests pass "bob@localhost" to setDisplayName, but that value is the account's email address. The serialization test stores "127.0.0.1" with setPassword and reads it back with getPassword, but the value is the incoming host. Once Account's accessors are renamed, these tests should call setEmailAddress, setIncomingHost and getIncomingHost, so each test states what it checks. I will keep the XML keys in AccountSettingsStore ("display_name", "password", "folder_name" and the rest) as they are and only change which accessor each key maps to. Renaming the keys as well would be tidier, but existing saved accounts would stop loading.

The risk is that the renaming reuses names. setEmailAddress used to mean the domain, and setPassword used to mean the incoming host. A caller I miss still compiles but writes into the wrong field. So SetupFirst, SetupWizardTest, the settings store and every other caller have to move together. The serialization test should still pin incoming host, incoming port and account email through a round trip, and the other two tests should key on the email address.